The order review page has several problems. Pressing any key closes it, not only Back. A validation or place-order response that has an empty `globalErrors` list is handled as if it had errors. The Continue button is turned back on even when the cart comes back with errors. A "no slot available" reply on place order sends the user to change the address, and then the page keeps handling the same error. When a 201 response carries a cart error, the progress dialog stays on screen. I want each of these fixed so the page closes, warns and recovers only when it should.

Right now `onKeyDown` calls `finish()` for every key and then passes the event on to the superclass. Any hardware key, such as volume, closes the review screen. The comment even says "any key press, not only back". The handler should finish only when `keyCode` is `KEYCODE_BACK`. It should still call `super.onKeyDown` for every key so that default handling does not change.

The global error checks use `path("cartValidationResponse").has("globalErrors")`. That is true whenever the field is present, including when it is an empty array. The next line then calls `get(0)` on that array. On an empty array this probably returns null, so the chained `.path("statusCode")` would throw. Even without a crash, an empty list would send us down the error path. I'll test `path("globalErrors").size() > 0` instead. A missing node reports size 0, so "absent" and "empty" both mean no errors. The check appears in both the validation branch and the `placeOrder` branch, so both change the same way. I don't want a separate null guard before `get(0)`, because the size check already covers that case.

In the validation branch, some status codes show a toast and let the flow go on to parse `jsCartNode`. That block currently enables `continueButton` and restores its colour whenever a cart is present, even when a global error was just reported. I'll wrap the enabling in a check that `globalErrors` has size 0. When there are errors, the button is left as it is and is not touched here. The cart itself is still parsed and shown either way.

In the `placeOrder` branch, the slot message case hides the dialog, shows a toast, calls `handleChangeShippingAddress()` and `finish()`, and then falls through to the status-code checks below. Those checks can show a second message or finish again. A `return` right after `finish()` stops that, and the dialog is already hidden before we leave. Further down, a 201 response whose parsed `model.cartError` is non-empty only shows a toast, and the comment admits the dialog is not hidden there. That leaves a spinner with nothing behind it, so I'll call `ShowHideProgressDialog.hideDialog()` before the toast. I should still check that the `threedSecureError` branch and the success path manage the dialog themselves, but I'm not changing them here.

Tests should cover the following. A non-Back key leaves the activity open, and Back closes it. A validation response with `globalErrors` as an empty array behaves like one with no errors: no crash, the button is enabled and the cart is shown. A validation response with a cart and a non-generic global error shows the message and does not enable the button. A place-order response with the slot error leads to exactly one toast and one navigation. A 201 response with a cart error hides the progress dialog and shows the message.